The feedback screen's activity keeps an int field named replyCount, but it actually holds the root view height. The keyboard listener uses it to place the reply box above the soft keyboard. The name misleads readers, so it should be renamed to say what it holds.

When the keyboard opens, FeedbackKeyboardListener sets replyView's topMargin to activity.replyCount minus the keyboard height. The comment even gives 1800 − 700 = 1100 as the example. A count of replies makes no sense in that sum. The value only works as the height of the layout the reply bar sits in, so the name is wrong, not the math. I'm renaming the field to rootHeight, along with its static getter and setter (getReplyCount/setReplyCount become getRootHeight/setRootHeight), and updating the listener and its comment to match. The behavior stays the same, including the negative margin when the keyboard is taller than rootHeight.

The field doc says only the static accessors write it. So whatever calls setReplyCount elsewhere has to move to the new name. Those call sites still need a check that what they pass really is a height. A test should pin down that with rootHeight 1800 and keyboard height 700, the topMargin comes out as 1100.